Most buttons in the reader's pop-up menu do nothing when tapped: directory, close, background choice, page-switch mode, font size up/down, a direct font size, and the settings entry. Readers cannot reach the chapter list, leave the book from the menu, or change how the page looks while reading. Each of these should take effect at once, with the page laid out again to match. A new background should also recolour the page paper so the two look the same.

The reader view dispatches the menu's actions as DownloadEvent instances with fixed type numbers. Here, 201 is the directory, 202 is close, 210 is background, 211 is page switch, 213 is the font step, 214 is an absolute font size and 228 is settings. The activity already has a handler for other reader events, built on the same pattern: casts assume a fixed payload and any failure is caught and logged. I will add a separate @Subscribe method for the menu types that follows the same pattern. Each settings case (210, 211, 213 and 214) writes the value into QDReaderUserSetting and then calls readerView.onConfigChanged() so the pages are laid out again. Close just calls finish(). Settings calls openSettings, passing whether the book is of "qd" type and whether its FilePath ends in ".epub".

For the background, the setting holds both an image type and a colour, but the paper colour is not given directly. I will apply it with setReaderBackground on rootLayout, then draw that background into a 1×1 bitmap and store the pixel as the back colour. That way the paper matches any drawable, not only plain colours. This changes the drawable's bounds, which the view probably resets on its next draw; I should check that. A null background would throw and only be logged. Font sizes arrive in dp and are stored in px through DensityUtil.dp2px.

Other code needs to change with this. ReaderView needs a public openDirectory that picks event 116 (the book file's own chapter list) or 115 (the online or epub directory). Its onActivityResult must handle the chapter or mark chosen there, and the menu must be built after the model opens, since it asks the model about chapters. Tests should check that each event type changes the right setting, and that the sampled colour equals the colour of the chosen background.